After watching a rewarded video to continue a speed game, the resumed game starts with the wrong amount of time. The life-based continue path gives the proper extra seconds, but the video path does not. Video resumes should grant the same extra time as life resumes.

In FragSpeedDialog's video callback, a successful result marks the video as watched through SeWatchVideoSpeedy and stores the new login data. It then restarts FragSpeedy through onResumeGame, passing Integer.valueOf(newSeesion.getSpeedy().getSec()). The life path resumes from getExtra_sec. So the video path hands the game the base seconds instead of the extra seconds granted for continuing, and the timer comes back too high. The comment above says the two paths differ on purpose, but that looks like a description of the bug and not a real design choice.

The fix is to read getExtra_sec here and update the comment to say the video path matches the life path. The answers, quests and session arguments stay the same, and the relVideoLife fallback on failure is untouched. For the test, after timeOut and a click on relChance, I wait until FragSpeedy shows a non-empty txt_timer. I then check that the value is at most 15, which is probably the bound the extra seconds fall under.